The file-serving request handler returns any existing file whose path is requested, including files inside the app's own private data directory. Requests for anything under that directory should be handled like a missing file, so the app's internal data is never sent to clients.

Right now the handler builds a File from filePath and serves it as a FileEntity whenever file.exists() and file.isFile() are true. Nothing looks at where the file lives, so a path into the application's data directory is served like any other file. I will add a private isPrivateFile check to that condition. A file that fails the check then takes the same branch as a file that does not exist.

The check compares canonical paths, not raw strings, so that "..", symlinks or a redundant path form cannot slip past a prefix test. The base is mContext.getApplicationInfo().dataDir, which is probably available here because the handler already holds mContext. I match either the directory itself or dataDir plus File.separator, so a sibling path like "/data/data/app2" is not mistaken for "/data/data/app". If resolving either canonical path throws IOException, I treat the file as private rather than serve something I could not resolve. I also need to make sure java.io.IOException is imported. A test should cover a normal file that is still served, a file under dataDir that is refused, a ".."-based path into dataDir that is refused, and a sibling directory whose name shares the prefix and is still served.